Opening a saved quick-pay entry from the drawer shows the wrong details. The quick-pay screen loads its number and provider for the user's own stored phone, not for the entry that was tapped. It should show the tapped entry's number and provider, so users can trust what they are about to pay.

Today QuickPayActivity sets phone from GeneralPref.getPhone() and then uses it as the key for customerDatabase.getQuickNumber, getQuickCode and the id lookup. The drawer already launches the activity with an "_id" extra holding the saved row's id, and the DrawerTest checks that this extra equals quickId. The activity simply ignores it. So every quick-pay entry opens with whatever matches the stored phone, or nothing, instead of the chosen row. The fix is to read the key from getIntent().getStringExtra("_id"), and to update the comment so it says the lookups share a row id. Keeping the preference lookup with a fallback doesn't make sense, because the intent already identifies the entry.

The existing test only builds the activity and never checks what it displays. I'll keep the built QuickPayActivity and assert that R.id.phone shows "9841000001" and R.id.provider shows "Ncell Recharge". Those should be the values of the entry the test saves, but I still need to check its setup. That pins the screen to the tapped row.